Several names in the database helper say the wrong thing about what they hold. The second parameter of queryDetailInfo is called indexs, yet it is matched against the id column. In the method that inserts or updates a detail row, a local called id actually holds the title read back from the cursor. Its comments also talk about an empty id. A reader can easily misjudge what the insert-or-update decision checks. These names, and the comments about them, should describe the actual values, with no change in behaviour.

queryDetailInfo takes a title and a second string named indexs. It passes both as arguments to the "title=? AND id=?" selection on detail_info, so the second value is the id and nothing else. The insert-or-update method has a local called id, initialised to "". It queries detail_info by the title and id from updateValues, then walks the cursor reading the "title" column into that local. It breaks on the first non-empty value and inserts when the local is still empty, otherwise it updates. So the variable named id never holds an id. It holds whichever title came back, and the comments saying "an empty id selects the insert path" repeat the confusion.

I plan to rename the parameter to id and the local to existingTitle. Renaming only, with no change to the query, is deliberate. It is tempting to make the check read the id column instead, but both columns are part of the selection. Any matched row has the title we asked for, so reading the title is as good a presence test as any. Changing the logic does not belong in a naming cleanup. I also reword the two comments about an empty id to speak of an empty title, keeping their meaning otherwise.

Both renames are local to the method, so callers are unaffected because Java passes arguments by position. The same naming pass touches several other classes, such as context becoming content in saveDetail. A test should pin down that inserting a fresh (title, id) pair adds a row and repeating it updates that row. It should also check that queryDetailInfo still returns the stored content for the pair.